The dialog code keeps redundant casts that the IDE and static analysis flag as warnings. In ExtendedLostTicketDialog, views are cast to ComboBox, TextView or RadioButton only to call setVisibility or getId, which View already provides. Similar needless casts appear in the other dialogs. These warnings are noise, hide real problems, and make the code harder to read. The code should compile without these warnings and behave exactly as it does now.

In ExtendedLostTicketDialog, findViewById results for show_nodes_button and calculate_combobox are cast to ComboBox, and the ok view is cast to TextView, only so setVisibility can be called. A child already checked with instanceof RadioButton is cast again just to call getId. setVisibility and getId are both View methods, so these casts do nothing at runtime except add a cast check. Nearby lines already call findViewById(...).setVisibility without a cast, so dropping the casts also makes the style consistent. I keep the instanceof RadioButton check, because it decides which children count as buttons, and removing it would change which child can trigger buttons.check. The RelativeLayout.LayoutParams cast on containerSV.getLayoutParams() stays, because getLayoutParams returns the base type.

The same cleanup goes into the sibling dialogs. In TicketsDialog, casts on findViewById and on rootLayout before addView are dropped. In EventStartParkingDialog, casts on results that probably already have the target type are dropped. In PlateCorrectionDialog and AllCountersDialog, (int) casts on integer divisions are dropped, which only works if dialogHeight and screenWidth are ints. I need to confirm those declared types before removing the casts, so that no narrowing quietly goes away. No behaviour changes. The checks are a clean compile without these warnings and, if visibility toggling has tests, that they still pass unchanged.